When a tagged PDF is appended with MergeDocument, form fields lose their place in the structure tree. A structure element such as "Form" whose kid is an object reference (OBJR) to a widget annotation comes through without that kid, and the merged widget's StructParent is not tied back to the element in the parent tree. The merged file then no longer tells assistive technology which element a check box or other field belongs to. The merged document should keep the element with an OBJR kid that points at the merged widget and its merged page, and the parent tree should name that element under the widget's StructParent.

Right now StructureElementList.load walks an element's kids. Numbers become marked content, MCR dictionaries go to addContent with their Pg or the element's page, and every other dictionary becomes a new MarkedStructureElement, except OBJR dictionaries. Those fall through the negated check and are dropped without a trace. An imported Form element whose only kid is a widget's OBJR therefore ends up empty. Nothing connects the widget on the merged page back to the tree either: the nested element gets an empty int array where its parent tree keys belong, so the source's StructParent mapping is lost.

There is a second, quieter problem in the same method. When K is not an array, the code wraps the resolved value rather than the original kids object. Any ReferenceObject the kid came as is gone by the time the loop runs. To recover the parent tree keys of a nested element, I need its object number, and only the reference carries it. So the single-kid case has to keep kids as it was, and the loop already resolves each item itself. With the reference in hand, I can pass root.findPageReferences(objectNumber) to initFromEntries instead of the empty array when the kid is a ReferenceObject.

For OBJR kids I want a real entry under the element, not a copy of the source dictionary. The Obj inside it must point at the widget as it exists in the merged file, and that object only exists once the page is merged. So I wrap the kid in a PageDictionary tied to the page and to the tree, and hide the original Obj entry. I find that entry by the header hash the code treats as Obj, since the attached merged object's reference is written in its place. I prefer this to copying the OBJR through unchanged, which would leave the Obj reference pointing into the source document. I also prefer it to resolving the widget up front, because the merge order does not let me. The kid is only added when the source page lies in the imported range, meaning its index is at least index − 1 and below index − 1 + count. A kid without Pg falls back to the element's page, as MCR kids already do, and a kid with no parent element or page is skipped.

ResourceItem has to support this late binding. It needs a constructor with no resource and a mutable pageIndex that is found when the entry is written. isWritable should be true only once a resource is attached, so an OBJR whose widget never got merged is left out instead of being written with a dangling Obj. When the resource is attached and a tree is set, setResource gives the object a level equal to the size of the tree's contents, which becomes its StructParent and the next parent tree key. matchesTag for an imported kid compares against its page's index in the document instead of the order. I also add matchesPage and getLinkedItem accessors. The writer probably still needs a look to be sure it calls these at the right moment.

Edge cases I keep in mind: K given as a single dictionary, directly or by reference, rather than an array; OBJR with and without its own Pg; widgets on pages outside the appended range; and the existing MCR and element paths, which must keep behaving as before.

The test builds the source with PDFBox. It has one page with StructParents 0, an AcroForm check box whose widget has StructParent 1, and a Form element whose K is an OBJR carrying Pg. The parent tree maps 1 to the element. The test appends this after a one-page invoice and checks page 1 of the result. The Form element should sit under the part element, and its K should be a dictionary of type OBJR. Obj should be the merged widget and Pg the merged page. The parent tree value at the widget's StructParent should be that element.